The metric name prefix and the pluggable MetricRecorder in the client policy factory are configurability nobody uses: every caller passes null for both. The factory and ScopeMetricRecorder should always record each call in the metrics scope under the plain operation name, which keeps the recording path simpler.

Right now DefaultClientPolicyFactory takes a MetricRecorder and a metricPrefix. When the recorder is null, the factory builds a ScopeMetricRecorder with the prefix, falling back to an empty string when the prefix is null too. Every caller passes null for both, so what actually runs is a ScopeMetricRecorder with an empty prefix. That recorder prepends the prefix to the operation name before adding the Attempts, Time and Failure counts. The prefix field and the null handling are dead options. I drop the prefix from ScopeMetricRecorder entirely, and the factory always builds one from metricsScope.

I keep the five-argument constructor signature so callers compile unchanged. I note in the Javadoc that each call is recorded in metricsScope and that callers pass null for the last two arguments. MetricsModule also constructs the recorder with an empty prefix, so it needs the one-argument form. Other callers of the two-argument ScopeMetricRecorder constructor still need a look. A test should confirm that a decorated call records counts named operation plus "-Attempts", "-Time" and "-Failure" with no prefix in front.